The Jce struct readers cast byte-array reads to byte[] even though the read already yields that type, for example in CSMdfBind's readFrom for oldBindInfo and mdfBindInfo. These casts are noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In CSMdfBind.readFrom, oldBindInfo and mdfBindInfo are filled by calling is.read with cache_oldBindInfo and cache_mdfBindInfo at tags 3 and 4, and each result is wrapped in a (byte[]) cast. The casts do nothing. The assignments stay type-correct without them only if the overload picked for a byte[] template returns byte[], so before dropping them I should confirm on JceInputStream that no Object-returning overload is chosen. If that holds, the casts can simply go. I will not switch to a generic read or alter the templates. Tags, the required flag and the surrounding reads of accountId, loginkey and version stay as they are.

The same cleanup applies to CSSPMdfBind, both in its readFrom at tags 4 and 5 and in the static initializers, where oldBindInfoCache and mdfBindInfoCache are already declared byte[]. Other Jce structs probably have the same pattern and need a look. Compilation is the main check. A round-trip decode test that confirms both arrays still deserialize would lock in unchanged behaviour.